Two restart problems need fixing in the audio and synchronization code. First, if a start of synchronization is given a locator that cannot be parsed, the call fails but the manager stays marked as running. After that, every later start is rejected, even one with a valid locator. Second, the encoder and the recorder can be stopped and then started again while their old threads are still busy inside a listener. When that happens, more than one worker or dispatcher can end up alive, and a thread may never end after stop. Each start should run exactly one thread, and each stop should end it.

In SynchronizationManager.startSynchronization, running is set and a messenger is opened before the locator's media id is read. One path already pushes a SYNC_ERROR event. An IllegalArgumentException from the locator, such as a NumberFormatException from getMediaId, escapes without undoing that state. The messenger stays open and running stays true. I plan to catch IllegalArgumentException in that block, close the messenger, clear running, and rethrow. Rethrowing keeps the refusal visible to the caller, which I prefer to turning it into a sync error event. The test should start with a MediaLocator whose getMediaId parses "seven" and expect IllegalArgumentException. Then a start with file://0 must succeed, followed by abortSynchronization. A silent ServerSocket gives the manager a port to reach.

For Encoder and Recorder, start() checks the running flag under its lock and refuses while it is set. stop() only clears the flag. A thread that is still inside a listener callback has not looked at the flag yet. If start() sets the flag again before that thread returns, the old thread keeps looping next to the new one. My fix is for start() to join the previous thread when it exists and is no longer marked running. That join happens before taking the lock, so the old thread cannot see the flag set again. I do not want start() to throw while the old thread drains, because stop followed by start has to work. Encoder's worker also has a second problem: it calls Looper.loop() after its work loop, so it never returns. Quitting the looper just before loop() lets the worker end. I also plan to make MonoThreadTimerQueue.getInstance synchronized, which probably matters because several threads can now reach it at once.

One edge case is an interrupted join. I swallow the interruption and go on to the normal flag check, which still refuses a second start while the flag is set. A join on a thread that has already ended returns at once.

The audio test makes both listeners sleep for 1500 ms after counting down a latch. It waits until both threads are in their listeners, then stops and starts each one again. At that point it asserts exactly one live Encoder$Worker and one live Recorder$Dispatcher, found by the thread's class name. After a final stop and a sleep of the same 1500 ms, it asserts that none are left.